This activity has fallen out of step with the shared code the rest of the app now uses, so it needs to be brought back in line. It still logs through the old debug helper, its click handlers return the old click-result type, its permission callback overrides a failure method the callback no longer declares in that form, and its banner setup calls methods with unclear one-letter names. It should use the same logger, click-handler return type, permission callback and readable banner calls as the sibling detail screens. The screen should behave as it does today.

Right now the activity imports `app.util.DebugLog` and writes its `checkStatus1`, `checkStatus3` and `temp` messages through `DebugLog.error`. The two click handlers, `onEnterClick` and `onReportClick`, are declared to return `common.ClickResult`. The permission callback passed in around the authorise flow overrides `onFailed(String errMsg)` with an empty body. In `initData` the banner is configured with `setLifecycleRegistry(...).setAdapter(...)`, followed by `N(18, 22).i()`, and its data is loaded with `E(bannerList)`. These last names are unclear and say nothing about what they do.

The need comes from the surrounding code. The other activities are moving the same way. The class and coach detail screens switch from `DebugLog` to `app.util.AppLog`. The center detail screen gives up `common.ClickResult` in favour of `kotlin.Unit`. All of them now call `BannerViewPager` through named methods such as `setIndicatorMargin`, `setIndicatorView` and `create()`. This activity has to follow, or it keeps depending on names that are going away. For the banner I'll use `setIndicatorSliderWidth(18, 22)`, then `create()`, and load data with `refreshData(bannerList)`. The arguments and call order stay exactly as they are, so the indicator and the two tip pages should come out the same. I could keep thin wrappers under the old names, but that would leave this screen different from its siblings for no gain, so I'll call the named API directly.

For the click handlers, the return type changes to `Unit`. That is probably because they are passed as method references into a Kotlin function type. Every return statement inside `onEnterClick` and `onReportClick` then has to hand back `Unit.INSTANCE` rather than a `ClickResult` value. That includes the early return after the "选择功夫后才可进入。" toast when `selectedKungFuId` is 0. I still need to check each return path in those bodies, and check that the call sites wiring them up accept the new type.

On the permission callback, I rename the empty `onFailed` override to `onDeniedForever`. The `@Override` only compiles if the callback interface declares that method, so I'll confirm it against `PermissionCallback`. The body stays empty, just as the old one was, so no new behaviour appears on that path. I'm leaving the other overrides in that anonymous class as they are.

The log calls are a straight swap from `DebugLog.error` to `AppLog.error`, with the same tags and message text. That way anyone filtering on `checkStatus3` or `temp` sees the same output. I also drop the old imports so nothing refers to `DebugLog` or `ClickResult` from this file anymore. Other files still using those names need to be checked as part of the same sweep before the old helpers can be removed.

To verify, the key check is that the file compiles against the updated interfaces. Beyond that, I'd check by hand or with an instrumented test that opening the screen shows the two banner pages with the indicator. Tapping enter with no kung fu chosen should still show the toast and go nowhere. Tapping the report entry should still open `H5WebViewActivity` with `AppConfig2.reportListUrl`. Selecting a kung fu should still set `selectedNameText` and `selectedKungFuId` together.